The screen action handler still has a branch that builds a descriptor for the next dialog step from the current step number. Nothing should depend on that step-descriptor behaviour any more, so the branch should go, leaving the handler covering only actions that are still in use.

Today kind 24 in `ScreenActionHandler` casts its argument to an Int and calls `DialogFactory.createStep(cur + 1)`. Its comment says a current step of 2 gives step 3. The result then goes through `toDescriptor`. That conversion is probably the only reason the `app.descriptors.toDescriptor` import is there. Related dispatch branches are being dropped in `ActionDispatcher` at the same time: the tip-percentage bitmap lookup at index 5 and the tip check at 19. So this looks like part of removing the same descriptor and step feature, not a standalone cleanup.

I'd rather delete the branch than leave it unused. A case that still works invites someone to construct `ScreenActionHandler(24)` again by accident. Before removing it, I need to search for anything that builds the handler with kind 24, since such a caller would no longer reach this code. I also need to drop the now-unused import. Cases 23 and 25 around it stay as they are. A test should confirm that the remaining kinds, such as the throwable-printing branch that returns Unit, behave the same.